Log calls across the library pass bare numbers as the severity argument to log_srvMsg, such as 30, 40, 60, 70 and 80. Nobody reading MemCache's storeLocal path can tell from these numbers whether a message is a warning, informational or debug. A reader has to look up the mapping each time, and a wrong number slips through review unnoticed. I want every log call in the cache, clone, node and history code to state its severity by name. Logging behaviour must not change: each message must keep exactly the level it has today.

In MemCache's store path, every log_srvMsg call currently takes a literal level. The early return for a SNAPSHOTRESP message or a null key logs at 40. The add and remove branches log at 60 whether or not the body size is positive. The kvqueue remove/put messages and the kvmap previous-pointer update log at 70. The numbers look like a severity scale, but nothing in this file says which is which, and the same literals are repeated in Clone, Node, History and probably other classes.

The fix is to reference named level constants on Logger in place of the literals. I'm relying on Logger exposing constants whose values match the existing numbers: ERR for 30, WARNING for 40, INFO for 60, DEBUG for 70 and VERB for 80. I still need to confirm in Logger that these constants exist with exactly those values. If they don't, this stops being a pure rename and silently changes which messages get filtered. I considered a local set of static finals in each class instead. That would just duplicate the scale and let it drift, so keeping the names on Logger, next to log_srvMsg itself, is better. I'm also leaving the message text, the "NodeLib"/"MemCache" tags and the control flow exactly as they are. Only the level argument changes.

Mapping per call in MemCache: the key==null / SNAPSHOTRESP guard becomes WARNING. The add and remove notices become INFO. The three kvqueue/kvmap bookkeeping messages become DEBUG. The same substitution has to happen consistently in Clone, where 30, 40, 60 and 80 appear. It also applies to Node's 30 and 60 under the "QuateriaMQ" tag and to History's 60 and 70, plus any other callers still passing literals. A grep for log_srvMsg followed by a numeric argument should find the rest. Logger must be imported wherever it isn't already in scope.

For testing, the useful check is that each constant on Logger equals its old literal, so that behaviour is pinned. A test could also run MemCache.storeLocal through a recording logger and check the level recorded for the null-key rejection, an add and a remove. The null-key rejection should be WARNING, the add INFO and the remove INFO, with the queue updates at DEBUG.